Web containers cannot be given extensions when they are set up. The in-page URL block for Spark web pages therefore still cannot be attached and only waits on a comment. Callers who build a container's init params need a way to say which web extensions the view should be made with, each with its own setup step.

WebKitInitParams now carries only the URL, which is lateinit, and an optional headers map. Nothing else reaches the view factory, so SparkLauncher has nowhere to register BlockUrlsExtension and can only leave a note about it. I want the params to carry a list of extension classes, each paired with an installer. I'll hold an ExtensionConfig.ExtensionConfigBuilder as a val and expose addExtension(extensionClass, installer), which forwards to addExtensionWithInstaller.

Keeping the builder rather than a built config lets callers add extensions one by one from KitInitParamHandler. WebKitViewFactory then builds it once when it creates the view. For each class it instantiates the extension reflectively, runs the matching installer if there is one, and adds the extension to the view's extendable context after the built-in WebRequestReportExtension. Because instantiation is reflective, each extension class probably needs a no-arg constructor. A test should check that an added class reaches the view's extensions and that its installer runs once on that instance.